Image loading is wired to an API whose names are unreadable: the loader is `ah`, the callback interface is `m`, and its methods are `a()` and `b()`. Nobody can tell which method means success and which means failure. The code should use Picasso's public, named API so that load handling is readable and safe to change.

ReviewImageCallback implements `m`. Its `a()` hides the review's progress bar. Its `b()` hides the bar and also sets `R.drawable.no_photo`, the same image used when a review has no photo URL. That makes `b()` the failure path and `a()` the success path. I'll map them to Picasso's `Callback` as `onSuccess()` and `onError()`, and keep both bodies exactly as they are. The alternative is to keep `m` and just comment what `a()` and `b()` mean, but that leaves every call site as opaque `ah.a(...).a(...)` chains. Moving to the named library fixes the call sites and the callbacks together.

The change can't stop at this class. Every other implementation of `m` has to move to `Callback`, and every `ah` chain in ProviderProfileDialog has to become `Picasso.with(...).load(...).into(...)`, with `.transform(...)` where the chain applied one. The build probably needs the Picasso dependency checked. The branch where `getAddress()` is null is untouched. A test should pin down two things: a failed load hides the progress bar and shows `no_photo`, and a successful load only hides the bar.